The callback interface used by the HTTP download tasks is still called ImageLoadCallback2. That name is misleading: the same callback receives text results from TextLoader as well as bitmaps, and the "2" suffix means nothing to a reader. I want it renamed to something that describes what it really is, a general listener for a task's result and tag, across every loader and implementer. Loading behaviour must stay exactly the same.

HttpLoadTask keeps the callback in its listener field and returns it from getListener. ImageLoadTask and TextLoader take it in their constructors and pass it to the base constructor. A long list of small classes implement it, including the button, tip, popup, gallery, turntable, cache and background callbacks. The interface's own doc says it receives the task result, possibly null, together with the tag, which has nothing to do with images specifically. I could add a new, better-named interface and have the old one extend it. I'd rather rename it outright. Keeping both types would leave HttpLoadTask's field and getListener tied to one name or the other, and callers would see two names for the same thing.

The rename means moving the interface file and updating every import and implements clause. It also means retyping the field, the getter and the constructor parameters in HttpLoadTask, ImageLoadTask and TextLoader, and renaming the parameters to plain listener while I'm there. Anything else that still names the old type probably needs a look too. No logic changes, so the real check is that the project compiles with no trace of the old name left, and that existing callbacks still receive the result and tag just as before.